Right now the staff's shift-to-convert behaviour depends on the keyboard of whatever machine runs the code, not on whether the player using the staff is sneaking. With a command block, end portal frame or iron block in the off hand, a shift right-click should turn the plain staff into its command, teleport or iron variant. Instead the check reads the local shift key. On a dedicated server that key means nothing, and in a shared world the host's keyboard decides for every player. The conversion should follow the using player's own sneak state, and the tests should check that.

StaffRightclickedProcedure.execute checks the off-hand item against the three blocks, class_2246.field_10525, field_10398 and field_10085. It then combines each of those checks with class_437.method_25442(), which is the static screen helper for "is shift down". That is client-side global keyboard state. It has nothing to do with the entity passed in. So the procedure answers "is someone at this machine holding shift", which is wrong for server logic. I'll replace each of the three conditions with entity.method_5715(), the entity's own sneaking flag. Then the class_437 import is no longer needed. I'm not doing a side check or sending the key state from the client. The entity already carries the sneak state, synced by the game, and the procedure already has the entity.

The tests in StaffTest currently fake shift by sending a GLFW_KEY_LEFT_SHIFT press through the keyboard handler before calling use. That only passed because of the bug. The use helper needs a sneaking parameter and must call player.method_5660(sneaking) on the fresh class_3222 before equipping the hands. The positive test passes true for each block-to-staff pair and no longer touches the keyboard. The negative test should pin down the real point of the fix. It presses left shift on the keyboard, has a player who is not sneaking use the staff, and expects the inventory to keep both the staff and the command block. That proves the keyboard no longer leaks into the decision.

The alt-driven staffiron test still uses the keyboard for GLFW_KEY_LEFT_ALT. I'm leaving that path alone here. It probably has the same client-state problem and needs a look later. It just passes false for sneaking. The existing cleanup already releases alt. I should check that it releases shift too, so the shift press in the negative test can't leak into later tests.